The fragment members injectors set the Android injector through a helper called `e.a`, imported from `k.b.f.e`. The name is unclear and hard to follow. They should call the readable dagger-android support injector, matching the `dagger.android` and `javax.inject` imports this file already uses, so the injection code is understandable and maintainable.

Right now `injectMembers` on `SearchAreaListFragment_MembersInjector` passes the instance and `androidInjectorProvider.get()` to `e.a`, then calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. It is unclear what `e.a` is. Its only role here is to hand the fragment its `DispatchingAndroidInjector`. The dagger-android support library probably exposes `DaggerFragment_MembersInjector.injectAndroidInjector` for that job. I still need to check that this method exists in the dependency we build against.

I could assign the field directly instead. But that field belongs to the `DaggerFragment` base and is probably not reachable from here. Delegating to the base class's static setter follows the pattern `SearchAreaListLFragment_MembersInjector` already uses when it calls `injectViewModelFactory` on this class.

The call order must not change: the Android injector goes first, then the factory, with one `get()` per provider. `injectViewModelFactory` stays static because the L and M injectors depend on it. The sibling fragment injectors need the same import swap, and some of them also have `k.`/`n.a.` imports to fix. A test should pin down the call order and the single provider call each.